The form-body code in ApiClient builds the Uri and computes the encoded query twice, once for the null check and once for the bytes. This is redundant and awkward to read. The request body should come from a single build of the form, with the same result as today.

Today the method appends each key/value pair to the form builder, with null values turned into empty strings. It then calls form.build().getEncodedQuery() once to test for null, and again to get the UTF-8 bytes. The output is the same either way, because the builder is not changed between the two calls. Still, building the Uri twice is wasted work, and the ternary split over two lines hides how simple the logic is. I'll read the encoded query once into a local and derive the byte array from it: an empty array when it is null, otherwise its UTF-8 bytes.

This is a pure cleanup with no change in behaviour. The null case, probably hit when no params are given, still yields an empty body. A test should check that an empty params array gives a zero-length body, and that pairs with null values encode as key= in UTF-8. Nothing else in this file needs to change. The AccountManager import tidy-up alongside it is unrelated style work.